The e-mail sign-in form gives someone who has forgotten their password no way to recover it. The form only offers sign in and back. A "Forgot password?" action is wanted on the form. It should have the backend send a reset e-mail to the address typed in, then tell the user whether that worked.

Today EmailFormRoute shows a full-width sign-in button, disabled while state.isLoadingAuth is true, and a back TextButton that navigates through AnonymousNavigation. The view model's Read update handles kinds 1–8, so a reset has no entry point anywhere. I'm routing the new button through viewModel.queueStateUpdate with a new Read kind 9. That keeps it on the same state-update path as the other kinds instead of calling a service from the composable. Read then launches the backend call and shows a toast for the result. I'm disabling the button on state.isLoadingPasswordReset, not isLoadingAuth, so a reset and a sign-in don't block each other. Read also ignores a repeat request while one is in flight.

The view model needs the toast and reset-service bindings, and the form needs the form_forgot_password string. An empty or mistyped address probably comes back as an error, which should show as an error toast. A test should type an address, click "Forgot password?", and check that the backend received exactly one reset e-mail for that address.